The registration screen and the children list are cluttered with redundant code that linters and the IDE keep flagging. View lookups are wrapped in explicit casts even though the lookup already returns the right type, one helper stores a freshly inflated view in a local only to return it, and bundle extras are cast to Serializable for no reason. The warnings bury real problems and make the code harder to read. I want these spots cleaned up with no change in behaviour: same layouts, listeners, texts, countdown and extras as before.

In the registration activity, initHeader inflates item_register_header into a local and returns it on the next line. The child-info builder casts the result of findViewById to RecyclerView. initRegisterNow casts its lookups to ImageView and TextView before setting the "<用户协议>" and "<隐私政策>" texts. The verify-code path casts the holder's tv_get_verify_code view to TextView just to pass it into a new CountDownHelper. None of these casts or temporaries does anything. Since findViewById is generic, probably because of the compileSdk this project targets, the type is inferred from the assignment or the parameter. They are just noise that keeps the inspections firing.

The fix is to drop the casts and return the inflated view directly. I am not adding a helper or changing any lookup IDs, because the point is readability with identical runtime behaviour. The case to check is the CountDownHelper call. There the view type is inferred from the constructor parameter, so I need to make sure the constructor is not overloaded in a way that would leave the generic call ambiguous or pick a different overload. If it is, I keep the cast there. The final modifier on the check ImageView stays as it is, since a later listener probably captures it.

The same cleanup belongs in the children list screen. It passes (Serializable) null and casts childrenAdapter.getData().get(position) to Serializable before putSerializable. Bundle has a single putSerializable taking a Serializable, so a bare null resolves without ambiguity. Removing the second cast compiles only if the adapter's item type already implements Serializable, which I need to confirm. With both casts gone, the java.io.Serializable import is unused and goes too. The comment saying the edit screen opens with an explicit null child still holds.

There is no new behaviour to test. What matters is that the build compiles cleanly with fewer warnings, and that a quick manual pass still works. On registration that means the header, child-info rows, agreement texts and the verify-code countdown. On the children list, tapping add should open the edit screen with a null child, and tapping a row when editing is allowed should pass that row's item.